The private helper in DrawerView that opens the airport screen from the drawer's expandable list is named with an odd mid-word capital, "pushToAirpOrtActivity". It should be spelled normally so the code is easier to read and search, and matches the same cleanup done across the app.

In DrawerView, the child click listener on the expandable list calls pushToAirpOrtActivity with the section data and the group and child positions. That private method builds an Intent for AirportAct. The stray capital O is a typo. It makes the name awkward to search for and out of step with normal camel case. RightAirportFragment has a private method with the same misspelling, and I am renaming it the same way so the two places agree. I am not merging them into one shared helper. Each is private, and the comment here says the drawer's group position counts the focus group inserted at index 0, so the two may not index the data the same way.

The rename is purely mechanical. The method is private, so the only caller to update is the onChildClick listener in this class. The listener still returns false afterward, and the Intent extras stay as they are. No behaviour changes, so there is nothing new for a test to pin down. A successful compile and a quick check that tapping an airport still opens AirportAct are enough.